In the next-button handling of the tone choice step, the local variable holding the user's selected frequency is named as if it were a correct answer index. The misleading name invites confusion when reading or maintaining the save logic. It should be renamed to describe what it holds, with no change in behavior.

In case 0 of the click handler, the code reads fragment.viewModel.selectedFrequency into a local called correctIndex. If it is -1, meaning nothing has been picked since the last reset or since higher or lower was pressed, it posts the toast_select_answer message to statusMessage. Otherwise it stores the value under the "frequency" preference key, advances the tracker to step 4 and logs an analytics event. Nothing about the value is a "correct" index. It is the user's chosen frequency, and the preference key and the view model field already say so. The name seems carried over from some answer-checking flow and misleads readers.

Renaming the local to frequency matches both its source and its destination. I am only changing the identifier in its three uses: the declaration, the -1 check and the Prefs.putInt call. The sentinel check, the message and the step number stay the same. Since the local is scoped to this switch block, nothing else needs updating. Any existing test of the -1 path and the saved preference value should still pass unchanged.